The login code imports OrderRequestManager under different aliases. In LoginPage it is MessageRequestManager, which sits next to the unrelated message repository alias and suggests a messaging class. In BaseLoginFragment it is OrderActions. Readers should see the real class name wherever pending order requests are cleared.

In LoginPage, app.order2.OrderRequestManager is imported as MessageRequestManager. The logout path calls MessageRequestManager.clearIfIdle() right after resetting MessageManager, which is itself an alias for VelbeVexRepository. Side by side, the two aliases read as if both belong to messaging, even though one clears order requests. BaseLoginFragment imports the same class as OrderActions and calls OrderActions.orderRequests.clear(). So the one object has two alias names. I want to drop the alias in both files and use OrderRequestManager directly.

This is a rename only. clearIfIdle() and orderRequests.clear() keep the same receiver, so logout and login behave exactly as before. Renaming the alias to something better would keep the indirection, so I am not doing that. Before finishing, I still need to check that no other file refers to these aliases and that OrderRequestManager does not clash with another import in either file. A successful compile is the real check here; no new test is needed.